The version-match check that runs on install still casts every result of `getAdapter` by hand: to `IAgentJob`, to `IAgent` and to `IAgentJob[]`. The adapter API these calls go through probably already returns the requested type, so each cast is redundant. The compiler may flag it, and it adds noise to code that is otherwise simple. The casts should go while behaviour stays exactly as it is.

Today the selection expression gets the job, the agent and the job array from an `IAdaptable` through `getAdapter`, and casts each result explicitly. This happens in the main evaluation path, in `performApplicabilityCheck` and in `performPrerequisiteCheck`. Those casts only made sense when `getAdapter` returned `Object`. The platform version the project builds against probably declares it generically, as `<T> T getAdapter(Class<T>)`, which makes every cast here redundant. I still need to confirm that version before relying on the inferred types.

The fix is to drop the casts and let the declared variable types drive the inference. That includes the array case, since `IAgentJob[].class` is a `Class<IAgentJob[]>` and infers cleanly. I considered keeping the casts and suppressing the warning, or introducing a small typed helper, but neither is needed once the signature is generic. Removing the casts is the smallest edit that clears the warnings.

Behaviour must not move. The null checks stay as they are: the `job != null && job.isInstall()` guard, the `offering == null` early return to `Status.OK_STATUS`, and the `jobs != null` check before iterating. The agent returned in the install branch is still used without a null check, exactly as before. I'm not changing that here. If `getAdapter` ever returned an object of the wrong type, the failure would now appear as an implicit cast at the assignment instead of the explicit one, so it is effectively the same. Nothing else in the file needs to change. Existing tests for the applicability and prerequisite paths should keep passing unchanged, and a clean compile with no redundant-cast warnings in this class is the thing to confirm.